In the transaction map activity, the ViewPager listener callbacks use single-letter parameter names (i, v, i1). That makes the page-counter logic in the page-selected callback hard to follow. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. Only onPageSelected does anything. It pre-increments i, writes "i/listImg.size()" into tv_position, and stores the incremented value in page. The comment already explains that the zero-based pager position becomes a one-based counter. The bare name i hides that it is a pager position, and that the increment is deliberate.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener passes in. I'm keeping the pre-increment and the assignment to page as they are. Rewriting the logic with a separate local would also be reasonable, but this should be a naming-only change. Java parameter names don't affect overriding, so nothing else needs to change. A test should confirm that selecting position 0 still shows "1/N" and sets page to 1.